The HTTP response wrapper that every success callback receives is named `Response2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Callers should get a clearly named response type, so the callback signatures in the activities and fragments say what they carry.

In DepartmentPersonActivity, the `onSuccess` override of the request callback takes a `Response2<ResponseBean<List<DepartmentPersonListBean>>>`. It reads `response.body.getData()` and, when that is non-null, clears `personList` and refills it. The only problem is the name. `Response2` tells a reader nothing, so I am renaming the type to `OkGoResponse` everywhere instead of adding an alias or a subclass. Keeping two names for one type would only drag the confusion along.

Because `onSuccess` overrides a method whose parameter type comes from the callback base classes, every override has to change in the same step or it no longer overrides anything. That covers this activity, the other department, rank and circle screens, and StagingFragment, plus the import in each. The `body` field access and the null-data handling stay exactly as they are. The build itself is the check: any missed callback fails to compile, even one that omits `@Override`.